In the address menu handler, the cart item adapter is stored in a field and constructor parameter named `listener`, even though it is an adapter and not a listener. The name misleads readers about what the object is and how it is used, for example when it removes a deleted address. Rename it so it clearly reads as the adapter, with no change in behaviour.

AddressMenuHandler takes a Context, an Address, a selecting flag and a CartItemAdapter. It keeps the adapter in a field called listener. Its only use in this class is after a delete request: when the "status" value from the response document equals "1", the handler calls listener.removeItem(address), then shows the "message" value in a Toast. Nothing in that use is a callback. It is the adapter pruning its own list. So the name listener suggests an event interface that does not exist.

I am renaming both the field and the constructor parameter to adapter and updating the removeItem call. The type stays CartItemAdapter and every line of logic stays the same. Because the constructor's parameter order and types do not change, callers elsewhere should still compile. I will still search for other references to be sure. There is no new behaviour to test. A build, plus a quick run through deleting an address, should confirm that the item still disappears from the list.